When an airport is picked or added in the flight form's departure or arrival dialog, the save has no coroutine of its own to run in. The form needs a way to launch that save in the background, the way the Save button launches the flight save, so the dialogs can persist an airport and select it.

Today this file has only the suspend extension saveAirport on FlightFormViewModel, which inserts the airport and then selects it as departure or arrival depending on isDeparture. A suspend function cannot be called from a click handler, so the dialog code needs something it can hand to the view model scope's launch. The flight save already follows this pattern with a suspend (CoroutineScope) -> Unit class. I'll give saveAirport a matching wrapper that keeps the view model, the airport and the departure flag, and whose invoke just calls saveAirport. I'd rather have a named class than an inline lambda because it matches the Java-side callers that build SaveFlightCoroutine.

The scope parameter goes unused, since saveAirport needs nothing from it. A test should check that running the wrapper saves the airport and leaves it selected on the correct side, departure for true and arrival for false.